The shared test reset blanks every ad slot's label before each test. Because of this, the splash test for a server with no config passes even if the app never clears an old ad unit label itself. The tests should catch a stale label surviving that path.

In AppTestSupport, the per-test reset loops over the level 1, 2 and 3 slots. For each one it sets the ad to null, the label to "" and the status to AdLoadStatus.None. The splash test then asserts that the level 1 label is "" after the server answers with "<html>maintenance</html>". That assertion can never fail, because the harness has already put "" there. I'll stop resetting the label and keep clearing the ad and the status. The no-config test in StartTest will seed "stale-unit" on the level 1 slot before building SplashActivity, so the app itself has to blank it. I'm also moving the RuntimeEnvironment import in with the other robolectric imports.

The catch is that labels can now carry over from one test to the next. Any test that reads a label has to set it itself. I still need to check the other test classes for that. What the test should pin down is that a stale label is cleared when no config arrives.